Transactions begun by this module are invisible to lang.transaction. Inside a transaction block, setRollbackOnly is ignored at commit time. Handlers registered with onCommit or onRollback never run. The local resource managers always report success. Starting the coordinator always fails because no HTTP listener can be opened, so nothing can register with this process as initiator or as a 2pc participant.

The module's transactions should be the same transaction lang.transaction sees. Commit should honour rollback-only. Both kinds of handler should run. The coordinator should really listen on coordinatorHost:coordinatorPort, so that distributed transactions work across processes.

Today the module keeps a private Context object in the strand's properties under its own key. That object holds the transaction id, the block id, the previous attempt and a failure slot. Everything else is built on the assumption that nothing can reach that object:

- getRollbackOnlyError returns null.
- The commit and rollback handler lists are nil.
- notifyCommit and notifyAbort do nothing.
- prepare, commit and abort of the resource managers return true.
- startTransactionCoordinator unconditionally returns an error saying no HTTP listener is available.

lang.transaction's setRollbackOnly, onCommit and onRollback go to the runtime's own transaction. So the two never meet, and that mismatch is the root of the problem.

Rather than teach the private Context about rollback-only and handlers, I will drop it and use the runtime's TransactionLocalContext directly:

- context(strand) becomes TransactionLocalContext.get.
- A new lookup finds a running transaction by its id, passed as UTF-8 bytes.
- setTransactionContext calls begin with the id and prevAttempt, then records the block id.
- setContextAsNonTransactional calls leave.

The handler getters wrap the runtime's lists in ArrayValueImpl with the module's array types, and return nil when a list is empty. I need to confirm that the array type constants I use exist and have the right element types. The same goes for the new string constant used as the listener config's host key.

Failure can no longer sit on the context, because rollback ends it. I will keep the last failure in the strand's properties under a dedicated key, and getAndClearFailure removes it. cleanupTransactionContext compares the block id by calling equals on the argument, so a context with no block id does not throw.

The resource-manager hooks become the runtime's transaction of that id:

- prepare succeeds unless that transaction is rollback-only.
- commit runs commit(strand).
- abort runs notifyAbort.
- clean calls close(strand), so the transaction is forgotten without running its handlers.

Where this process has no transaction of that id, every hook still succeeds trivially. notifyCommit turns a refused commit into the module's prepared error, with the rollback-only error as its cause. rollbackTransaction does four things in order:

- it stores the failure,
- it rolls back with handlers, passing shouldRetry,
- it asks transaction_block.abortTransaction to abort by the global id,
- and it leaves remote participants to be told through the coordinator.

startTransaction now goes through transaction_block.beginTransaction with no id and TWO_PHASE_COMMIT, so it gets a proper TransactionContext record and the coordinator is started. It then calls setTransactionContext again to pass prevAttempt. beginTransaction also sets the context for a new transaction. I need to check that beginning twice on one strand simply replaces the first.

For the coordinator I will construct the http module's Listener on coordinatorPort, passing the host in its config. I will attach initiatorService and participant2pcService at their base paths and then start it. If start returns a BError, I wrap it in an error naming the host and port. The method is synchronized and remembers the listener in a static field, so repeated begins start it only once.

Several other pieces must change alongside this:

- beginTransaction must start the coordinator and install the context for new or remotely joined transactions, while locally joined ones keep going through the initiator.
- The InitiatorClientEP must become a real http client of registerAtURL.
- The test must choose a free port rather than a fixed one.
- The test must stop the program's listeners afterwards.

Tests should pin down several behaviours:

- setRollbackOnly inside a block makes the commit fail, with that error as the cause.
- onCommit and onRollback handlers run exactly once.
- getAndClearFailure returns the failure and then nil.
- Cleaning a transaction runs no handlers.
- A second coordinator in its own process can register at this one's URL, and its handlers fire on commit and on abort.